The deck detail body still sends its edits to the view model as the old `DeckDetailEvent`s and passes the text fields their old parameter names. The rest of the deck detail screen now talks to `DeckDetailViewModel` through its contract inputs, so this body falls out of step with the others.

It should save the title and description, toggle and save the public flag, and add or remove tags in the same way the top bar and bottom sheet do. The visible behaviour must stay as it is: each save button shows only while the typed text differs from the stored value.

Today `DeckDetailContentBody` keeps local `titleInput` and `descriptionInput` copies and hands them to `CustomTextField` as `text` and `onChange`. Its save buttons call `vm.setEvent` with `TitleChanged` and `DescriptionChanged`. The switch sends `PublicChanged`, a separate button sends `PublicSaved`, and the tag section sends `TagAdded` and `TagRemoved`. The sibling composables, `TopBar`, `TagsInput`, `PublicSheetSwitch` and `DescriptionInput`, already call `vm.trySend` with `DeckDetailContract.Inputs`. `TopBar` and `DescriptionInput` also give `CustomTextField` `value` and `onValueChange`, so this body is the part still on the old API. It probably no longer compiles against the current view model and widget.

The mapping needs care because the contract separates typing from saving. `SetTitle` and `SetDescription` are sent per keystroke in the top bar and the sheet. `UpdateTitle` and `UpdateDescription` are what their check marks send. This body buffers the typed text locally and only commits on the button. So its save buttons map to `UpdateTitle(titleInput)` and `UpdateDescription(descriptionInput)`, not the `Set` inputs. I keep the local copies rather than switching to the state-driven style of the top bar, because the "save appears only while it differs" check depends on comparing local input against `state.value`. The tag callbacks map straight onto `AddTag` and `RemoveTag`, matching `TagsInput`.

The public flag is the awkward one. `PublicChanged` becomes `SetPublic(it)`. I don't find a separate "save public" input in the contract, though that still needs a check. So the save button sends `SetPublic(state.value.public)`, which re-sends the flag currently shown. The switch already reads `state.value.public` rather than a local copy, so that value is what the user sees. I'll reword the comment that mentions `PublicSaved` accordingly.

The edge cases stay as they are. The description save button treats a null stored description as empty, so an empty input against null shows no button. The title button disappears once `state.value.title` catches up. `isError` still reads `invalidTitle`, and the tag section still takes `invalidTag` and `userOwned` from state. The file's imports still need a look. Probably the `Event` import goes and `DeckDetailContract` is needed. I also need to confirm that `CustomTextField` really takes `value` and `onValueChange` now, as the other callers suggest.

A test should pin down the following, against a view model that records what it receives:
- Typing then pressing save sends `UpdateTitle` or `UpdateDescription` carrying the typed text.
- No description save button appears for empty input against a null description.
- Toggling the switch sends `SetPublic` with the new value.
- The public save button sends `SetPublic` with the currently shown flag.
- Tag add and remove send `AddTag` and `RemoveTag` with the tag.